The SDK checks network connectivity in several places through different helpers, such as the order sync loop and the pay-place entry points. They should all agree on what "network is up" means, using one shared check. That way order sync, payment dispatch and log reporting cannot behave differently when offline.

RemoteOrderSync's handler loop asks DeviceInfo.isNetworkConnected on the global context before each pass. When that returns false, it reschedules itself with sendEmptyMessageDelayed(0, SYNC_INTERVAL_MS) and returns without touching any orders. The pay-place controller and the new log dispatcher go through NetworkUtil.isNetworkAvailable instead. That helper returns true only when there is an active NetworkInfo that reports isConnected. It also returns false for a null context or for any exception thrown while reaching ConnectivityManager. I don't know if DeviceInfo's check handles those cases the same way, which is exactly the kind of drift I want to remove.

So I'm switching the sync guard to NetworkUtil.isNetworkAvailable and dropping the DeviceInfo import. The skip-and-retry behaviour stays the same. A test should pin down two things. With no active or connected network, the loop only reposts the delayed message and leaves orders alone. With a connected network, the sync pass runs. I still need to look for any other callers of DeviceInfo.isNetworkConnected.